The settings tab in the home container does nothing when its rows are tapped. Terms, privacy and FAQ should open in a browser. Contact us should open a mail app with the smart-card number in the body. WhatsApp should open the app, falling back to its web link when no app handles the deeplink. About us should open the about-us page over the container. Confirming logout should take the user back to onboarding and login rather than leaving them stranded on home. Without this, settings is a dead end.

Right now createSettingsView only resolves SettingsFragment from Koin and returns it. Nobody subscribes to what its view model emits, so the OpenUrl, ShareEmail and OpenDeepLink actions go nowhere. The view model is also changing. About us becomes its own aboutUsRequests stream instead of an OpenUrl. A confirmed logout now emits Action2.Close on closeActions instead of a Finish destination. The container has to consume all three streams.

For actions, I'll subscribe to getActions() and branch on type. OpenUrl goes to the existing openUrl helper. ShareEmail starts an ACTION_SENDTO mailto intent from containerFragment, with the subject and body as extras. OpenDeepLink tries the WhatsApp deeplink first and, on ActivityNotFoundException, opens the plain url instead. That fallback is the edge case that matters on devices without WhatsApp. Any other action is ignored. The actions and about-us subscriptions go through handleOnError, and each subscription goes into disposeBag, so it lives exactly as long as the container.

About us attaches an AboutUsPresenter with the same componentCallbacks, navigationManager and coordinatorManager, so it stacks over the container and back pops it. For Close, I'll route closeActions into RefreshListener(this) with OnErrorRelay2(this). That probably surfaces as the container's events. RootCoordinator then needs to subscribe to those events and push RootContract.Event.Ready again, so the root view model re-decides and lands on onboarding and login.

Tests should pin down several things. A logout confirmation shows the onboarding title and no bottom bar, both right away and on the next launch. Terms, contact and WhatsApp produce the expected external intents, with the mail body carrying the formatted smart-card number. About us shows the served title and description, and back removes the page.